When the device rotates while a formula's image page is open, the activity is recreated and the page has to come back showing the same formula: the same title and the same content. Today nothing checks this, so a page that loses its formula after rotation could go unnoticed. Tests should cover the rotation case.

The test clickingAFormulaOpensItsImagePage gets its activity from startMain(), which hands back only the activity and no way to recreate it. The test checks opening formula 403, the saved last entry, the "사인법칙" label and the hidden list. It never rotates, so it cannot tell whether the fragment survives being rebuilt. Android rebuilds fragments through their empty constructor, so the formula probably has to come from saved arguments, and that path is not tested.

I'll build the activity with Robolectric.buildActivity(NewMath_Main.class).setup() and keep the ActivityController. At the end of the test I call controller.recreate().get() and idle briefly. Then I assert that the page title is still "사인법칙" and that page(main).ll_scroll still has two children. This pins both the formula identity and its content. I need imports for Robolectric and ActivityController. The webview fragment's test gets the same rotation step. The fragment code itself may need fixing if these tests fail, and I still need to check that.